When a download fails partway, the next attempt can produce a corrupted file: whatever was already in the leftover temporary file is kept and the new bytes are tacked on after it. A failed download may also leave its streams open. Each download should start clean and release its file handles even when it fails.

Today the download writes into strings[1] plus ".temp" through a FileOutputStream opened with append set to true. The BufferedInputStream over the connection is never closed. The output stream is only closed if the read loop finishes normally. If the connection throws mid-read, the output handle leaks and the partial temp file stays on disk. The next attempt for the same target then appends the whole response after the stale bytes. The temp file is then turned into the final file, so the result is probably a wrong size and unusable. The same append flag also means a temp file left over from any earlier crash pollutes the result.

I am dropping the append flag so every attempt truncates the temp file. I am also putting both streams in try-with-resources so they close on success and on exception. That is simpler than adding a finally block with null checks. Resuming with Range requests would be the alternative to truncating, but nothing here tracks offsets. The unpack routine has the same leak pattern and gets the same treatment. Other stream-handling code probably deserves a look as well.

A test should create a stale temp file with junk in it, run a download, and check that the final file holds exactly the served bytes. A second test should make the input stream throw and check that the output stream gets closed.